In the safe-center switch listener, the pattern-lock setup screen is launched with the bare number 1122. SafeCenterActivity later matches that number to decide whether to update the app-lock switch. The verify activity already exposes a named request code for this flow, and each branch also reads that value into a local variable that is never used. The launch and the result check should both refer to the same named value, so they cannot quietly drift apart. Behaviour must stay the same.

In the listener, the branch where no valid answer exists yet (`isAnswerValid()` is false) starts PatternPasswordWordVerifyActivity with verify type VerifyAddGWD and the literal 1122. In SafeCenterActivity, onActivityResult checks `requestCode == 1122 && resultCode == RESULT_OK` and then sets appLockSwitch from `isAnswerValid()`. Each of the three launch branches also reads `PatternPasswordWordVerifyActivity.VerifyRequest` into a local (`verifyRequest`, `enableVerifyRequest`, `disableVerifyRequest`) and never uses it. The request code therefore lives in two places that happen to agree, and the named value next to them is dead.

I'll pass `PatternPasswordWordVerifyActivity.VerifyRequest` directly to startActivityForResult in the add-pattern branch and fix the comment to match. SafeCenterActivity needs the same constant in its first comparison, plus an import of the activity class. I'm assuming VerifyRequest equals 1122, because the unused locals suggest the launch site once used it. If it has a different value, the new pairing still works because both ends read it, but I should check whether anything else in the project still expects 1122 for this result. I'll also drop the three dead locals. The biometric enable and disable branches keep their literals 1332 and 1322. They share the same verify activity, so sending them through VerifyRequest would merge them with the pattern flow and break the separate handling in onActivityResult.

This fits the wider cleanup in related files, where raw numbers and strings become named framework constants (RESULT_OK, SOFT_INPUT_ADJUST_RESIZE, service names). A test should launch the add-pattern flow, return RESULT_OK, and confirm the switch matches `isAnswerValid()`. It should also confirm that 1322 and 1332 results are still routed to their own branches and not to the pattern branch.